When an agent shares an item that has no picture to a customer's chat, the rich image-text message does not show up properly in the customer's conversation. Items without a picture should still appear there with their title and detail text, like items that have a picture.

In RCImageTextProvider the view binding sets the detail text and then always hands content.getImageUrl() straight to Picasso's load call, u(...), and into holder.imageView through o(...). When the shared item has no picture the URL can be an empty string, not null. Picasso probably accepts a null path and just shows no image, but probably throws on an empty one. That would break binding for the whole row, so the customer never sees "Cover for four". That the new test passes null as the image argument to sendImageTextMessage and still expects the text suggests the empty string shows up somewhere along the way.

The smallest fix is to turn an empty URL into null with TextUtils.isEmpty before the Picasso call. That keeps the load-into-view path that clears or resets the image view. I would rather not skip the Picasso call altogether, because a recycled row could then keep a stale picture. The test should send an image-text message with no picture, reconnect as the customer, open the conversation, and check that the detail text is shown.